The DNS config provider interface and its implementations name the DNSPair parameter of setDNSPair "sb", which says nothing about what it holds. Rename it to something descriptive, consistently across the interface and every implementation, so the signatures read clearly. No behaviour should change.

In EmptyProvider2, setDNSPair(int index, DNSPair sb) just throws CmdUnsupportedException, so the parameter is never used there. DNSConfigProvider does use it, calling sb.getIPAddr() and sb.getHostname() to set the address and hostname at the given index. The name "sb" is unclear and does not describe a DNS pair. Calling it "pair" matches its type and the getDNSPairs naming. Java parameter names are not part of the method signature, so the rename changes no overload, override or caller. Only the interface and each implementation need editing, and they should agree so the declarations read the same.

This is part of a naming cleanup that also touches the unclear "cixcx" parameters in the SNMP interface, an exception variable, and a misleading local in the event sender. Other implementers of DNSConfigProviderInterface probably exist and should be checked for the same name. There is nothing new to test: existing tests should still compile and pass, and setDNSPair in EmptyProvider2 must still throw CmdUnsupportedException.